The permission result for the sport-selection screen (ElreRixFragment) is delivered through our own boolean-lists callback, which takes nullable raw lists and must be bridged to the permission library we use. The same adapter class also acts as a crop-result handler, a refresh callback and an App Check token fetcher, casting its target to a different type in each. The permission result should plug straight into the library's typed callback. The screen's behaviour must not change: nothing happens on failure, a toast appears when the live has no sport, and otherwise it navigates as before.

Today ResultCallbackAdapter implements four unrelated interfaces, and each override casts target to what it expects. onActivityResult treats target as a CropImageActivity and passes the Uri to t. refresh posts every item from target.source to target.sink with 1. fetchAppCheckToken logs a warning and completes with null when the TokenResult has an error, and with the token otherwise. onLists treats target as an ElreRixFragment and, only when success is true, reads sportViewModel.currentLive.value?.sport, shows a toast if there is none, and otherwise navigates. Whoever builds this class for the wrong role gets a ClassCastException at runtime, and onLists takes ArrayList<*>? even though the permission library gives non-null lists of permission names.

I want the adapter to do only the permission job, so it implements the library's RequestCallback directly, with onResult(success, List<String>, List<String>). That removes the bridge through BooleanListsCallback and lets the type checker see the real signature. I am not keeping the crop, refresh and token overrides here with looser casts. Each one depends on its own target type, so splitting them out is cleaner. Every place that currently passes a ResultCallbackAdapter as an ActivityResultCallback, a RefreshRunner.RefreshCallback or a TokenFetcher still needs a look, and those behaviours, including the null-on-error token handling, have to live somewhere. ElreRixCallbacks moves to ForwardToSettingsCallback in the same way, so the fragment's permission request probably chains both library callbacks.

The body of onResult keeps its logic. Only the navigation helpers it relies on move to Navigator.navigate and FragmentNavigation.navController, so I need to check that every navigate and navController call in that body resolves to the new imports with the same arguments. The now-unused imports for Uri, Log, the crop activity, the refresh runner, the task classes and ArrayList go away.

A test should pin down three cases with an ElreRixFragment target. With success false, nothing happens: no toast and no navigation. With success true and a current live that has no sport, the toast appears. With success true and a sport present, it navigates to the same destination as before. The granted and denied lists should be passed as plain non-null lists, and empty lists should be accepted too.